Two things in the search workflow fail when a real person drives them with mouse and keyboard. First, typing a term into the search view's full-text field and pressing Return does not run the search, so the user has to click the search button. Second, right-clicking a label in the detail view's page does not reliably build the context menu for the label under the pointer, so the offered "search this label" entries can be wrong or stale. Return should search, and the context menu should always match the label that was right-clicked.

In the detail view, every `span.tt` label gets an inline `onmousedown` handler that stores its innerHTML in `document.lastSelection`. The context menu is then built from that value. The scenario test has only ever exercised this path artificially. It runs a script that dispatches a synthetic `mousedown` on the first label, then calls `notifyListeners(SWT.Show, ...)` on the browser's menu and reads the items. That bypasses the native ordering of a real right-click, where the menu is probably built before or without the page seeing the `mousedown` the handler relies on. In that case the menu describes whatever label was stored earlier, or none. Switching the handler to `onmouseover` means the pointer has already recorded the label by the time any button goes down, whatever order the native menu and the page events arrive in.

The Return problem sits in the search view. The search button is created as a local in the form setup and is never registered as the shell's default button, so a Return in the text field does nothing. I keep a reference to the button in a field, `m_searchButton`. In `setFocus` I make it the shell's default button right after focusing the full-text field. I do this on focus rather than once at creation because the workbench shell is shared. Another part may have the shell in a different state, so the search view should claim Return whenever it becomes active.

The scenario should now drive both paths with posted OS events instead of calling listeners. For the search, it activates the detail view first and then the search view, so that the default button has to be set again when focus comes back. It then types "casa" followed by Return and waits for rows. The existing `type(String)` already posts key events. I factor the posting into a `post(key, character)` helper and add a `type(int)` variant for menu keys such as Escape and arrow down. That variant pauses before and after the key, because an open native menu needs a moment to take input.

For the right-click, a `rightClick(label)` helper evaluates the label's bounding rectangle in the page and converts its middle point with `browser().toDisplay`. It posts a pointer move there and then posts a button-3 down and up. The press must not go out before the move has landed. Otherwise the mouseover that records the label may not have happened yet. So the helper listens for `SWT.MouseMove` on the browser, waits until one arrives, and removes the listener before posting the button events.

The items have to be read while the menu is actually showing. I add a Show listener on the page's menu that collects item texts with a "(disabled)" suffix. I clear the list before each click and wait until it fills. The staleness bug only shows when the menu must change, so one click is not enough. I right-click label 1, check its items, close the menu with Escape, then right-click label 0. The second menu then stays open, and I choose its first entry with arrow down and Return. The existing checks on the active part, the two result rows and the field still follow.

The test class then expects `contextmenu.items.1` to offer "sempl." with full text at 22 entries and a disabled lemma entry with no entries. It expects `contextmenu.items.0` to offer "s.f." in both fields with 2 entries each, so it pins that the second menu follows the newly right-clicked label. The full-text rows and count expectations stay as they were, which confirms that the Return path reaches the same results as clicking the button.